The boards tests only check that the profile lists boards and that a board opens with the right extras. Two things users can do go untested: deleting a whole board from the profile list with a long press, and removing a share from inside a board with the toolbar's trash. Both go through a confirmation dialog and then call the server. Without coverage, a break in either path goes unnoticed. The tests should show that each deletion reaches the mock server and that the screen then reflects it, with the board gone from the list and the grid and share count updated.

Today the profile test logs in, opens the profile tab, taps a board and checks that BoardDetailsActivity got id "b1" and noOfShare 2. The board-details test walks the grid and the list and presses back. Neither one deletes anything. The shared `touch` helper in the base test class only sends a quick tap. It also stamps ACTION_DOWN and ACTION_UP with a fixed event time of `time + 10`, so it cannot produce a long press, and the long press is what starts selection on the profile's board list.

I extend `touch` with a `long` flag. After ACTION_DOWN it idles the main looper for a second so the long-click timeout fires, and each event takes the current uptime as its event time. With that in place, the profile test long-presses "我的最愛", clicks `action_remove`, waits for an AlertDialog and confirms it. It then polls twice: once until `serverBoards()` no longer contains the board, and once until the list no longer shows its name. I rename the test to profileListsOpensAndDeletesBoards. The board test clicks `toggleRemove`, taps the first grid cell, removes it and confirms. It then waits until `serverCaptions("/me/board/b1")` is just "狗狗第一次去海灘", the grid has one cell, and "共 1 個分享" is shown.

There is one edge case in `serverBoards()`. Once the last board is deleted, the server probably answers with no `board_list` at all, which looks like NO_MORE_ITEM, and the current `getJSONArray` would throw. I switch it to `optJSONArray` and return an empty map when the array is missing. That keeps the helper usable in every state, so it never fails just because the list is empty.

I check both the server and the UI on purpose. The server check proves the delete request was actually sent. The UI check proves the activity reloads instead of leaving a stale row or a stale count. I use `idleUntil` rather than fixed waits because the network round-trip and the reload run asynchronously, and polling keeps the tests stable. The dialog lookup goes through ShadowDialog's latest dialog, which I assume is the confirmation the app shows before deleting.